On the older leave application screen, picking a file only puts its name in the list under the form. The file is never uploaded, and the leave is saved with an empty attachment reference. Attachments picked there are silently lost, which makes the screen misleading. Picked files should be uploaded as soon as they are chosen, the same way the newer create-leave screen does it. A file's name should appear under the form only after its upload succeeds, and the failure reason should be shown otherwise. The saved leave must carry the reference that ties it to the uploaded files.

Today `onActivityResult` in the old create screen takes the path returned by `getImageLoadedToImageView`, builds a `TextView` holding the file name and adds it to `llAttFiles`. That is all it does. When the leave is submitted, the unique-text argument of the create-or-update call is passed as an empty string. So the server never receives the file and has no way to link anything to the leave. The list under the form looks like a record of attachments, but it only reflects the user's picks.

The newer leave screen, `CreateMyLeaveFragment`, already handles this. It uploads each file immediately through `AttachmentUploadTask` to its `UPLOAD_PATH` and groups the files under a per-form unique text. The leave then sends that same text when it is saved. I'll reuse that mechanism rather than write a second upload path or queue files until submit. Queuing would mean holding `File` objects across the form's lifetime, and it would push upload failures into the submit flow, where they are harder to report. So the fragment gets a `uniqueText` field initialised from `UUID.randomUUID()`, one per fragment instance. Every upload and the final save use that value, which replaces the empty string in the create call.

The upload fields follow what the endpoint probably expects: org group id, org id, user id and the unique text, plus the leave id. The leave id is `leaveBean.getLeaveId()` when editing and "0" for a new application, matching what the save call already sends. I show the progress dialog before starting the task and hide it in `onUploadDone`. The row is added only when the status is "1"; any other status goes to `methods.showSnackbar` on `rl_main`, so a failed upload no longer leaves a name in the list. The `file` variable has to be final to be used in the listener.

There are edge cases. When editing an existing leave, a fresh UUID is generated rather than reusing whatever text the leave already has. That probably deserves a look to see whether earlier attachments stay linked. If the user picks several files, they all share the one text, which is the intended grouping. If the fragment is recreated, the field gets a new UUID, and files uploaded before that would no longer match. I'm accepting that for now. I also need the new imports: `AttachmentUploadTask`, `LinkedHashMap` and `UUID`.

The test for the old screens should run a new application that attaches a picture before submitting. It should check that the file name shows under the form, and that a request reaches the upload-leave-attachment endpoint. It should then check that the multipart `UniqueText` part of that upload equals the `UniqueText` field of the later create-or-update request. That one comparison pins down the link between the file and the leave. The existing assertions on `LeaveId`, period and days stay as they are. The test method will need to declare `throws Exception` for the picture helper.